When a stream carries a time zone offset (for example +8 hours), the box never actually switches to that zone. The system time zone stays where it was, so displayed times are off by the offset. Setting the stream's zone should change the device's default time zone.

In SvcSysConfig the offset in hours is turned into a string like "GMT+8:00" and handed to mAlarmManager.setTimeZone. AlarmManager only accepts Olson ids. The exception is caught, "set sTimeZoneStr err!!" is logged and the stack trace printed, so the zone silently stays unchanged. The fix is to pass an Etc/GMT id. The POSIX sign convention is inverted there: +8 hours becomes Etc/GMT-8. So the sign has to flip, and the absolute value is kept. I keep sTimeZoneStr for the log line. A zero offset yields Etc/GMT+0, which is probably accepted, though that still needs a check. Half-hour offsets cannot be expressed this way. The existing string seems to use whole hours anyway.

In LivePlayTest, after the ADJUST_TIME broadcast check, the test should call Box.streamTimeZone(480), which is minutes for +8 hours. It then waits until TimeZone.getDefault().getRawOffset() equals 8 * 3600000. The original default is restored in a finally block so other tests are not affected.